In HostManager, the private helper that reports a failed compass start is named notifyStartCompassFailure2. The trailing "2" is unclear and suggests a duplicate or an alternate variant. It should carry a plain, descriptive name so the code reads cleanly, while the callback it posts stays exactly the same.

Right now the public notifyStartCompassFail(int requestId) just forwards to a private static notifyStartCompassFailure2. That helper calls CallbackNotifier.postResult with success set to false, code 1001 and the message "startCompass:fail, has enable, should stop pre operation". The "2" suffix means nothing, because there is only one such helper. I'll rename it to notifyStartCompassFailure and update the single call site in notifyStartCompassFail. I'm not merging the helper into the public method. Keeping it private and separate matches how the other notify helpers in this class seem to be laid out, though that is worth checking.

The method is private, so outside callers can't depend on it. The thing to check is reflection. HostManagerProxy takes a methodName string, and it could probably reach methods by name, so I need to search for "notifyStartCompassFailure2" as a string anywhere in the project before renaming. For tests, it's enough to pin down that notifyStartCompassFail still posts false, 1001 and the same message for the given requestId.